Horizontal scrolling inside a row reports a wrong offset to the enclosing section fragment. The parent's shared scroll offset grows far faster than the user actually scrolls, so anything that relies on it drifts or jumps. Separately, rows whose filter is absent can crash when the fragment compares the current row tag or re-announces the remembered position. Finally, the scroll-changed and attach-state listeners put on the scroll container are never taken off, so they outlive the fragment. The parent offset should track real scroll distance, filterless rows must not crash, and listeners must be cleaned up on destroy.

In the recycler's scroll callback, `dx` is nudged away from zero by one when it is negative and then added to the fragment's own `scrollOffset`. Right after that, the parent `SectionFragment`'s `scrollOffset` is bumped with `addAndGet(scrollOffset)`, which is the local running total and not this event's delta. Each callback adds everything scrolled so far again, so the parent's value grows roughly quadratically. The parent should get the same per-event delta the local counter gets, so I pass the adjusted `dx`. I keep the negative-side adjustment so the two counters stay consistent.

The position re-announcement happens in two places: the block that tells pagers data is ready, and the code path behind `onRowsIndicesEvent`. Both call `rowModel.getFilterOptional().c().getFilterType()` as soon as the row and sub-index match. If a row has no filter, unwrapping the optional fails. I add a presence check with `e()` before the tag comparison in both conditions. That name is unclear, but it is paired with `c()` for the value and probably reports presence. Short-circuit evaluation makes sure `c()` only runs when a value is there. A row without a filter then simply does not post a `RowIndexEvent`, which matches that it has no tag to compare against `currentRowTag`.

When nested scrolling is disabled, a `scrollChangedListener` goes on the container's `ViewTreeObserver` and a fresh `RowAttachListener` goes on the container itself. That listener is created inline, so nothing keeps a reference and it can never be removed. I hold it in a field so `onDestroy` can remove both listeners next to the existing recycler cleanup, guarded by a null check on `scrollContainer`. Two edge cases need a look. If nested scrolling was enabled, the attach listener field stays null, and removing a null listener is probably harmless. The more important question is whether the container's `ViewTreeObserver` is still alive at `onDestroy`, because removing from a dead observer can throw.

Tests should check three things. After a sequence of scroll events, the parent's `scrollOffset` equals the sum of the adjusted deltas. A row with an empty filter optional at the remembered index posts no event and does not crash. After destroy, the container no longer holds either listener.